The cost-detail list builds its per-row image grids on GridImgAdapter2, a separate grid-adapter variant, while the intended shared grid adapter is GridImgAdapter. Two near-duplicate adapters are harder to maintain and can drift apart in behaviour. The cost-detail rows should use the common grid adapter, and picking, clicking and deleting images should keep working the same way.

At present CostDetailAdapter keeps a gridAdapterList of GridImgAdapter2 instances, one per row, so that picked images survive view recycling. In onBindViewHolder it creates a new GridImgAdapter2(activity, list) when the list has no entry for the position yet, sets it on holder.recycleViewImg, and then attaches an anonymous OnItemClickListener and OnItemDeleListener from GridImgAdapter2. I want to point all of this at GridImgAdapter instead, changing the field's element type, the constructor call and the two nested listener interfaces. This is a type swap only. The lazy-creation logic stays the same, including its assumption that rows are first bound in order 0, 1, 2 (otherwise get(position) goes out of range), and so do the bodies of the click and delete callbacks.

This only compiles and behaves the same if GridImgAdapter has a matching (activity, list) constructor and nested OnItemClickListener and OnItemDeleListener interfaces whose methods are setOnClickListener(View, int) and setOnDeleListener(View, int). I still need to confirm that in GridImgAdapter. I also need to check anything else the code calls on the grid adapters, such as calls in addImgs, which probably sets the per-row full flag. GridImgAdapter2 should probably stay in place until I know nothing else uses it. A test or manual check should confirm that in each row, adding images, opening one, and deleting one all still work after scrolling and rebinding.